In the LDAP group sync loop, the local variable that holds groups fetched for each gateway is named `ldapGroupsListnew`. The name is awkward and misleading. It should read plainly, matching the surrounding naming, so the sync code is easier to follow and maintain. Behaviour must not change.

For each gateway, the loop in LdapSyncHandler opens an LdapContext through ldapAuthHandler.getConnection using the bind account details. It reads the group search base from the gateway and calls getGroups. The LDAPUsers result goes into a local named ldapGroupsListnew, and the loop then appends its getGroupsList() to allGroupsList. The "new" suffix suggests there is an older or competing list, but within these lines it is simply the per-gateway result. I want to rename it to ldapGroupsList, which says what it holds.

The local is used only for the getGroupsList() call that follows, and its scope ends at the loop body. So the rename affects only those two statements, and the logging and size accumulation stay as they are. I still need to confirm that no other ldapGroupsList is declared in an enclosing scope, because that would be a compile error. This is a pure rename, so existing sync tests that check the accumulated group count should pass unchanged, and I don't plan a new test.